The piano controller class is full of bare numbers that stand for the same few ideas. The 100 ms wait for stopping animation threads is typed out in many places. The rainbow hue step, the release-fade timer period and its per-tick level drop, and the supported keyboard sizes in the LED spacing switch are also literals. This makes the code hard to read, and tuning one of these values means hunting down every copy and hoping none is missed. Each of these values should be defined once under a clear name, and the LED behaviour and timing should stay exactly as they are.

Right now the controller writes its tuning values inline. Every place that stops a worker thread (animationThread, backlightThread, scaleAnimationThread, chordAnimationThread, backlightAnimationThread, splitAnimationThread) interrupts it and then calls join(100). The two hue-cycling loops each advance noteInfo.hue by 0.01f and wrap with % 1.0f. The release fade builds a javax.swing.Timer with a 20 ms period, and tickReleaseFades lowers fade.level by 51 per tick, clamped at 0. The LED spacing switch on keyboardSize branches on the literal cases 61, 76 and 88, with 88 falling through to default at 2.0f.

Nothing here is broken. The trouble is upkeep. The join timeout shows up at least eight times, and someone who wants to give threads longer to finish has to find every copy. The hue step appears twice, in loops that should clearly stay in sync. The 20 and the 51 only make sense together, since 255 / 51 gives 5 ticks and 5 × 20 ms gives the roughly 100 ms fade the comments describe. As bare numbers, that link is invisible. The same kind of cleanup is happening in the main UI class and the serial class, where repeated colours, slider sizes and the default brightness are getting names, so this class should follow suit.

I'll add private static final constants to the class: one for the thread join timeout, one for the hue increment per update, one for the release-fade timer period, one for the per-tick fade step, and one each for the three keyboard sizes. Then I'll swap every matching literal for its constant. I prefer plain constants over a config object or a helper method for the interrupt-and-join pattern. A helper would also remove the repeated try/catch, but it would change structure in many methods at once, and that is more than a value cleanup needs. The keyboard sizes have to be compile-time int constants, because they are used as case labels. A static final int with a literal initializer meets that rule, so an enum or a computed value won't work there.

A few details need care. The fade step must stay 51 and the period must stay 20 so the fade keeps its current length. The Math.max(0, …) clamp means a step that doesn't divide 255 evenly would still end at zero, but I'm not changing the value anyway. The comments still say "100 ms", "5 ticks" and "20 ms timer period" in words. They remain true with the current values, but anyone changing a constant later needs to update them too, so a short note next to the constants is worth adding. The 88 case still falls through to default, and that stays as is.

Nothing outside this class should need changes for these constants, since they are private to the controller. The ledSpacing literals such as 1.9833333f and 149f / 75f stay inline. They come from the LED counts, not from anything repeated here.

A test should lock in that behaviour is unchanged. The LED index mapping for 61, 76 and 88 keys, and for an unsupported size, should give the same values as before. A release fade should send exactly five colour updates before its entry is removed. Hue cycling should still advance by 0.01 per update and wrap below 1.0. Stopping modes should still return promptly even when a thread ignores its interrupt, bounded by the join timeout.